The aarti list screen does not build. It refers to list-row, adapter and click-listener classes that the project does not provide, and it calls methods on the ad request builder, the action bar and the adapter under short, unclear names that match no real API. The screen should build and work again: show every aarti with its title and picture, set the bar title to "सूची" with an up arrow, hide the progress bar once the list is filled, load the banner ad, and open the player when a row is tapped.

Right now the list screen imports its row model, adapter and click listener from a package that does not exist in the project. It also calls `new AdRequest.Builder().a()`, `k().c(true)`, `k().a("सूची")` and `adapter.a.a()`. From their arguments and position I read these as build, setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged, but under these names they match no real API, so the file cannot compile. MainActivity has the same kind of calls on its ad builder and ad helper, and those need fixing alongside this file.

My plan is to keep the screen's structure and replace what is broken with real types and calls. I will add `StoryItem` (a title plus a drawable id), a `StoryAdapter` under `app.stories.ui` that exposes an `OnStoryClickListener`, and `StoryClickHandler`, which implements that listener and holds the activity. I will also write out the platform calls under their real names: `build()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("सूची")` and `notifyDataSetChanged()`. I am not redesigning how the list is built. The loop that pairs `aartiTitles[i]` with `aartiImages[i]` stays as it is, and so does the field name `aartiItems`, so the rest of the screen keeps working. That loop runs up to `aartiImages.length`, so the titles array must be at least as long as the images array. The comment says both hold 11 entries.

Two things need a closer look. After the filled adapter is attached, `adapter` is assigned a new, empty instance, and the click listener is set on that new instance, not on the one the RecyclerView holds. I have to make sure taps on the attached rows still reach the player. Separately, the `navigateFrom` extra is read and then ignored.

A Robolectric test should open the list the way the landing screen's start button does, lay the rows out, and check several things: 11 items and 11 child rows; each row's title and image resource matching `aartiTitles[i]` and `aartiImages[i]`; the bar title "सूची" with home-as-up set; and the progress bar invisible. It should also tap a row and check that the started intent targets MainActivity with the matching `storynumber`, `chapter` and text extras. Finally, it should check that the rate, more and share menu items fire their intents.